The automate dialog, like several other dialogs and screens in the app, passes bare integers where a theme, layout or string resource is meant: the alert style, the dialog style and layout, the error title, the OK label and the requirements prefix. Nobody can tell which resource any of these numbers means, and the numbers silently point at the wrong thing if resources are regenerated. The references should name their resources so the code is readable and stays correct.

In AutomateDialog, showErrorDialog builds an AlertDialog from a raw style integer and gets its title and positive-button text through getString with raw integers. onCreateDialog builds the AppCompatDialog with a numeric theme and calls setContentView with a numeric layout id. The requirements text is prefixed with a string fetched by number. The view lookups in the same method already use R.id.root, R.id.panel and R.id.start_button, so that style is the one to follow. Wiring each number to its symbolic R name keeps behavior the same while the resource table is stable, and stops a regenerated table from quietly pointing at the wrong thing. These are the names I'm using: R.style.Pixaloop_AlertDialog, R.string.video_error_message, R.string.video_error_ok, R.style.Pixaloop_AutomateDialog, R.layout.dialog_automate and R.string.automate_requirements.

The AlertDialog style is shared with VideoErrorListener and DeleteProjectDialog, and the error message and OK strings are shared with VideoErrorListener, so all three files need to agree on the same R constants. Those files also need the com.dravelin.pixaloop.R import, and I still need to check whether AutomateDialog has it, since it already uses R.id. The resource names have to exist in the XML, or the build fails, which is the check I want. A test should open the automate dialog and trigger the thumbnail error, then confirm the expected layout, title, OK label and requirements prefix appear.